Three small bugs in the main screen need fixing. When a car-manage link arrives while the app is already open, the create-car screen can open twice, because the link seems to be processed again after the screen resumes. Pressing back with the navigation drawer open should just close the drawer, not navigate away. And two quick rental events for the same rental can each open the renter feedback screen. A link or event should act once, while a failed or empty rental lookup still allows a later retry.

For the car-manage link, the branch starts CreateCarActivity with the deeplink info but leaves the activity's intent as it was. A new intent is likely stored on the activity and then read again when it resumes, so the same link runs a second time. Once I start the screen, I will replace the intent with an empty Intent so a later pass has nothing to act on. I still need to check exactly where the intent is read. The test pins the phone sequence: sign in, clear started activities, then pause, deliver the link as a new intent and resume. It asserts that CreateCarActivity starts exactly once.

onBackPressed currently calls super first and tells navigationDrawer afterward, so an open drawer doesn't stop the framework from going back. Before anything else, I will look up the DrawerLayout by R.id.drawer_layout. If either the START or END drawer is open, I close the drawers and return. The null check covers layouts without a drawer, and the existing order stays in place when no drawer is open.

In the rental handler, handledRentalIds is checked synchronously, but the id is only added inside the async success callback. Two events that arrive before getRental returns both get past the check. Moving the add to just after the check closes that gap. To keep the existing rule that a failure or a null rental leaves the id free for a later try, I remove the id in the null branch and in failure. I will update the comment, since the id is now taken before the request and given back on failure.